In the offence mastery tree, the third row lets its two slots share up to 6 points, but it should behave like the first row and share 5. Filling one slot and then tapping the other should move one point across, leaving 4 and 1. The checks that decide what happens when a lower-row point is tapped while deeper rows hold points also use the wrong totals and the wrong row boundaries. The second row's check even counts one of its own slots as "deeper". Removing points should respect the real row sizes so that a build never ends up invalid.

The third-row move rule in the first part of the click handling works on offence_lv[5] and offence_lv[6]. If slot 6 is at the limit and slot 5 is empty, a point moves from 6 to 5. If the two slots together are at the limit, the tapped slot gains a point and the other loses one. If they are below the limit, the tapped slot just goes up. Its comment calls this the row-1 rule with a limit of 6. That is the bug: the row should cap at 5 like row 1, so all three comparisons have to change from 6 to 5. The per-slot cap from column 3 still limits each slot on its own, so that part stays.

The second part is the tap handling that runs once deeper rows already hold points. Each case sums the deeper rows into top_tier and its own and earlier rows into my_tier. With top_tier > 0, the value is kept only when my_tier equals an exact figure. Otherwise the tapped slot is reset to 0. Those figures and boundaries do not match the tree. Row 1 (cases 0 and 1) compares against 2. Rows 2 and 3 compare against 4 and 6. Row 2 (cases 2, 3, 4) starts its deeper loop at index 4, so slot 23 of its own row counts as deeper, and its my_tier stops at index 3.

I am making the figures cumulative, built from how many points each row should hold. Row 1 gets 5. Row 2 covers indices 0..4 against 6, which is probably 5 from row 1 plus a single point in row 2. Row 3 covers indices 0..6 against 11, which adds the 5 of the newly capped third row. The row-2 loops move to start deeper rows at 5 and to sum my_tier over 0..4, so the row no longer overlaps itself. Another approach would be to compute these numbers from the unlock gates, such as the tmp_total4 sum over indices 0..4 just above the move rule. But the handler repeats this pattern case by case with literal numbers. Matching that style keeps the fix small, and I don't want to restructure code I can't fully check.

Edge cases need care. A third row that already holds 6 from earlier behaviour would fail the new equality checks. Saved builds should probably be looked at, but the rule itself should not allow that value. The move rule's first branch only fires when slot 6 is full and slot 5 is empty. With the sum check now at 5, the "== 5" and "< 5" branches have to meet exactly at the limit with no gap. The unchanged example comment below the move rule still reasons about a sum being below 6, so it needs a look and rewording to fit the new limit.

The inline comments on each case also need updating so they state the new totals and index ranges. Otherwise the next reader will trust the old 2, 4 and 6. The row-2 comment in particular should no longer say slot 23 is included.

For the test, I want to cover the third-row sharing end to end. Put three points in first_Mastery_11 and one in first_Mastery_21 to unlock the row. Tap first_Mastery_31 five times, then tap first_Mastery_32 once. first_tv_31 should read " 4/5 " and first_tv_32 should read " 1/5 ". This confirms the row caps at 5 and that a tap on the other slot moves a point across rather than adding a sixth. Tests for the removal thresholds with deeper points present would also be worth adding later.